Several sport-related screens carry casts that do nothing, such as casting the result of findViewById to View in the phone sport fragment's view setup. They clutter the code and trigger lint warnings. The redundant casts should go, with behaviour left exactly as it is today.

In the fragment's view binding, view1 is assigned from getActivity().findViewById(R.id.view1) with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast has no effect. It is noise that static analysis flags as a redundant cast. Dropping it leaves the lookup and the assigned object unchanged. I am leaving the other lookups' casts alone, such as those to RelativeLayout, TextView and ImageView. Those narrow the type and are probably still required unless the project's compile target makes findViewById generic, which I would need to check before touching them.

The same cleanup goes across the sibling sport classes, and there I have to be more careful. Removing a (float) or (long) cast only keeps behaviour the same if an operand is already float or long. Otherwise integer division or overflow could creep in. So I will confirm the declared types of secondCount, stepDistance, totalDistance, startT and tStart before dropping each cast. For this fragment, a build plus a quick launch of the sport screen to confirm the view still binds is enough.